The checkpoint picture loader still calls string helpers through an unclear local wrapper (StringUtils) with odd trailing numeric arguments. The same kind of cleanup is happening elsewhere. Comma detection and splitting of the picture field should use the standard Kotlin string API, with behaviour unchanged, so the code is readable and the wrapper can go.

PicturesLoadedConsumer takes the response's picture string. If it is non-empty and contains a comma, it splits on "," and appends every piece to presenter.pictures without clearing the list first. Otherwise it adds the whole string as one entry. Both checks go through StringUtils.contains(picture, ",", false, 2) and StringUtils.split(picture, arrayOfString, false, 0, 6). The trailing 2 and 6 look like default-argument masks, so they mean nothing to a reader. Other classes are moving their matching calls onto kotlin.text.StringsKt, so I'm doing the same here.

I'll call StringsKt.contains with ignoreCase false and StringsKt.split with ignoreCase false and limit 0, passing the explicit values and dropping the masks. That should keep the existing comma split and the append-without-clear behaviour as they are. Since split returns a List<String>, the raw List assignment still compiles, though I might tighten the type. A test should check that "a.jpg,b.jpg" adds two entries, a comma-free value adds one, and a trailing comma probably yields an empty entry, same as now.